In the alarm editor's sound dialog, tapping a device sound or choosing a custom file seems to change the alarm right away, before the user presses OK. The pick should only be held while the dialog is open. The alarm's stored sound name and Uri should change only when OK is pressed. This matters because a user who is just browsing or previewing sounds should not find their alarm's sound already replaced. The sound label on the alarm should show what is actually saved.

Right now the row picker and the file-picker result both feed an `AlertEditAction` built with the alarm, repository, activity and a `soundName` state. That action probably writes to the alarm and saves it as soon as a row or file is chosen, so the existing test only needs "Chime" then OK and cannot tell the difference. `OkButtonAction` also sets `soundName`/`soundUri` itself and saves only when both title and Uri are non-null. The alarm row shows the `soundName` state, not the alarm field. My plan is to make `select` a plain lambda that stores the title and Uri in two remembered states, `pickedTitle` and `pickedUri`, both starting at null. Those states go to the dialog's button content, and OK writes the held pair through a single path: `AlertEditAction.R(title, uri)`. It does so only when a Uri is present, then closes the dialog. I am not keeping a second copy of the write logic in `OkButtonAction`. The row label should read `alarm.soundName` directly, so it reflects only what has been saved.

The kind-8 branch of `n0_2` also hides the dialog after saving. I need to drop that, since the OK button now closes the dialog itself. The test should check that the alarm's saved `soundName` is still null after tapping "Chime" and before OK. A cancelled file pick, and even a completed one, should leave "Chime" saved until OK is pressed. After OK, the file's title and Uri should be stored.